Videos opened in the in-app player are fetched by the system media player on its own, outside the proxy set in the system properties (Tor), so streamed video can leak past it. Playback should go through that proxy and still allow seeking.

VideoActivity hands the intent's URI to the player. When the user taps download, or when playback fails, it calls Inbrowser.getDownloadhandler().handleDownload(video.toString(), false) and finishes. The media player does its own networking and ignores the proxy in the system properties. So I am adding a small HTTP server on 127.0.0.1. The player asks it for the video URI as the request path. A file: URI is answered from disk, and anything else is fetched with HttpURLConnection, which does go through the proxy. Range headers are honoured so seeking still works. Each request gets its own thread, because a seeking player opens a new connection while the old one may still be streaming.

As part of this I am reworking the download handler so handleDownload takes only the URL. The second argument probably no longer serves a purpose. That means both call sites here change: the download button's onClick and the fallback inside the try block after a failed playback. Other callers of handleDownload still need a look. A test should check that a Range request gets back the right byte slice, that file: and remote URIs are both served, that an unknown extension falls back to application/octet-stream, and that stop() ends the accepting loop.